The main screen view holders, including the image banner one, refer to the screen's nested view-data types by names containing `$`, such as `MainScreenContract$View$ImageBannerData`. Java source does not resolve such names to nested classes, so these holders fail to compile. They should compile and still bind only image banner data, rejecting any other item as before.

Right now `ImageBannerViewHolder.bind` imports `MainScreenContract$View$ImageBannerData` and uses that name for its `instanceof` check, for the class passed to `AppUtilsKt.throwCastFailure`, and for the cast before it reads `imageUrl`. In Java source `$` is just an identifier character, so the compiler looks for a top-level class literally called `MainScreenContract$View$ImageBannerData`. There probably is none, because the type is `ImageBannerData` nested inside `View` inside `MainScreenContract`. The same file already imports `MainScreenContract.View.ViewData` with dots, which shows the correct form.

I'll import `MainScreenContract` and write `MainScreenContract.View.ImageBannerData` in the check, the failure call and the cast. I could import the nested type directly, like `ViewData`. But writing the full dotted name makes the edit a one-for-one substitution, and the other holders get the same edit: gifts banner, endless page, banner-on-main, compilation, actual, looks and rubrics. Behaviour stays the same. A wrong item type still calls `throwCastFailure` and then `throw null`.

A test should bind an `ImageBannerData` item and check that its `imageUrl` is used. It should also check that binding any other `ViewData` throws.